Downloading a circuit's media for offline use does not finish reliably. Completion of the stop media depends on a count of callbacks compared with the number of circuit URLs, so a circuit can stay in the syncing state or finish at the wrong time. A failed stop download is never reported back to the circuit. A circuit that has already finished still reacts when stops are synced elsewhere. The circuit download should end exactly once, with success or with failure.

Right now onStopMediaDownloadComplete increments stopMediaLoadCount and only sets stopMediaDownloaded and calls notifyDownloadSuccess once the count exceeds mRemoteUrlsToDownload.size(). That ties the stop side to the circuit's own URL list, which has nothing to do with how often the stop manager calls back. The manager probably reports once, when none of its downloads is left. Then the comparison almost never passes, and the circuit never completes. So I treat that single callback as "the stop side is done", drop the counting, and let notifyDownloadSuccess keep the gate that requires both circuitMediaDownloaded and stopMediaDownloaded. The delegate interface also needs a failure callback. In it I call setDownloadingState(2), which is probably the failed state here; I still need to confirm how that leads to notifyDownloadFailed.

StopMediaDownloadManager is shared. StopSyncController registers itself as a delegate too, so a finished circuit downloader would otherwise keep hearing about later stop downloads and could write the tracker again or toast again. I unregister this downloader in the finished branch of notifyDownloadSuccess and in notifyDownloadFailed. StopSyncController needs the same unregistering and its own failure handling. Tests should pin down three things: a circuit whose stops download completes once; a failed stop download marks the circuit failed; and a later stop sync does not reach a finished circuit downloader.